The order list adapter still imports DensityUtils from the old `common` package and calls `dp2px`. That helper is being consolidated into one shared utility under `com.fentalor.stock.utils`, and other screens such as the capital flow layout are already moving to it. Once the old location goes away, this adapter will stop compiling.

The order list needs to use the consolidated density helper. The status icon and the row of action icons (quote, modify, cancel, cancel all, trade, detail, share) must render at exactly the same dp sizes as they do today. Nothing visible to the user should change.

Today OrderListAdapter pulls DensityUtils from `common` and converts dp to pixels in two places. One is the status drawable on `tvStatus`, which is sized at 10dp by 10dp and set only when a state is present; otherwise the compound drawables are cleared. The other is the block of `ResourceUtils.setTopDrawable` calls that size seven action icons at 20dp by 20dp each. All of those calls go through `DensityUtils.dp2px`.

The need comes from consolidation elsewhere in the project. Several density helpers live in different packages. The capital flow layout imports one from `display` that exposes `dip2px`. The shared replacement lives at `com.fentalor.stock.utils.DensityUtils`. Its Java caller uses `dipToPx`, and here I will call `dpToPx`. I should check that the shared class really exposes a `dpToPx` taking a Float, and that its return type matches what `setTopDrawable` and the status helper expect for width and height. The old `dp2px` probably returned an Int, and I need the new one to line up.

I considered a few alternatives. I could keep the `common` import and add a forwarding shim, but that defeats the goal of having a single helper. I could also compute pixels inline from display metrics, but that would scatter the rounding logic across files. Since only the import and the method name change, the cleanest fix is to swap the import and rename the call sites in place. All the numeric arguments stay as they are: 10.0f for the status icon and 20.0f for the action icons. The surrounding logic also stays as it is, including the `state.toInt()` argument, the clearing branch, and the `showSpecialBadge` handling.

The main edge case is rounding. If `dpToPx` rounds differently from `dp2px`, for example truncating instead of rounding to the nearest pixel, the icons could come out one pixel off on some densities. That is worth comparing in the two implementations before I call this purely mechanical. The call site also reads the helper statically, so the new helper needs a usable context or display metrics by the time the adapter binds. That most likely holds, because other views use it during layout as well. Beyond this file, any remaining imports of `common.DensityUtils` need a search. The old class can only be removed once nothing refers to it.

For testing, a unit or instrumentation check on the shared helper should pin down that 10dp and 20dp map to the same pixel values the old helper produced at a few densities. It should at least cover 1x, 2x and 3x, to guard the rounding behavior. A quick visual pass on the order list, with the item actions visible and a status icon showing, would confirm the icons keep their size.